In the task apply list, when a page load comes back with a code other than "200", that page is skipped for good. The next load moves on to the following page, so those applicants never appear. A refused page should be requested again on the next load.

Right now `onNext` in `ApplyListPresenter` increments `page` before it checks `result.getCode()`. The field's comment even says the page advances "whatever its code". That means any reply, refused or not, moves the cursor forward. The records from the refused page are lost unless the user does a full refresh, which resets `page` to 1. The fix is to increment `page` only inside the `"200".equals(result.getCode())` branch, next to the call to `mRootView.loadApplyList`. A failed page then keeps the same number and is asked for again on the next load. The doc comment on `page` needs to match. Errors that go through `mErrorHandler` never reach `onNext`, so this change doesn't touch them.

I'm deliberately leaving alone the missing null check on `getData()` for 200 replies. It's a separate issue.

The test should load a first page, then have the server refuse the next request. After that, a retry has to hit the same path and list the new record, "清单达人乙". That shows the refused page was fetched again rather than skipped.